When a request is opened without naming an HTTP version, the client falls back to HTTP/0.9. That version has no request headers and no status line, so headers like Accept are lost. The default should be a version that carries headers and a status line.

The shared default lives in HTTPInterface as _httpVersion, and it is "HTTP/0.9". Probably the client uses it when openRequest gets an empty version string. A 0.9 request is just the request line: no headers go out, and the reply has no status line. So a caller who passes "" and then calls addRequestHeader would get a request that drops the Accept header, or one the server cannot parse. I still need to check how openRequest decides when to use the constant. The smallest fix is to make that default "HTTP/1.0" instead of adding fallback logic in openRequest. HTTP/1.1 would need Host handling and keep-alive behaviour that the client may not have.

For the test, the embedded server should echo exchange.getProtocol() back in an X-Protocol response header. The second request in the reuse test should then call openRequest with "" instead of "HTTP/1.0". The test checks that queryInfo("X-Protocol") returns "HTTP/1.0" and that the body still reads "Hello, world".